GAMPWrapper always sends its measurement hits to a hard-coded analytics collection endpoint, even for app builds that don't use Google Analytics. The endpoint should come from per-build configuration, and no hit should go out when the app has no GA set up.

Right now kGAMPBaseUrl is a fixed string constant pointing at Google's collect endpoint, and the method that builds the hit URL always calls sendGAMPPayload(url). So every white-labelled build reports, whether or not it is meant to. I want the host part to come from a string resource, kGAMPBaseUrl, which each flavour can override. The wrapper then appends "collect?v=1&tid=" to it. The resource probably needs a trailing slash. The send call should also be gated on MyApplication.getInstance().hasGA(). That method, and the resource in each flavour, still need checking or adding elsewhere.

Resolving the resource from MyApplication.getAppContext() inside a static initializer means the app context must already exist when the class first loads. That is worth a look. I keep the Log.d call and the analytics-logs branch outside the gate, so debugging output still appears when sending is off. A test should confirm that no payload is sent when hasGA() is false and that the URL carries the configured base. Separately, the app-start Robolectric test now registers ProcessLifecycleOwnerInitializer, because the usage reports depend on foreground and background events.